The view binding classes look up child views through a helper, ViewFinder, imported from an unclear package named "unnamed". Different bindings call it under different method names (find, findChildViewById, findRequiredView). The bindings should instead use the standard AndroidX view binding lookup, so they build against the library without that odd helper and all behave the same way.

Today ActivityPerfectBinding imports unnamed.ViewFinder and calls ViewFinder.find for etName, ivAvatar, title_bar and tvNext. Its sibling bindings call the same class through findChildViewById or findRequiredView instead. The origin of that class and package is unclear, and the method names don't match from file to file. Every binding runs the same pattern inside the labeled missingId block: it sets id, looks up the view, and breaks when the result is null so the exception can report the missing id. That only works if the lookup returns null for a missing view rather than throwing. The name findRequiredView suggests it might throw, which would skip the break path. I want to confirm that before changing anything.

So I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup. I'm not keeping the helper and just renaming its methods, because a single library call removes the dependency outright. The ActivityInfoEdit, ActivityInfo, ActivityChat and AdapterAiModelItem bindings need the same change, along with any others that still use the helper. Once they are converted, I should check whether anything else still references the unnamed package. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id produces the message naming that id.